In the simple-content and complex-content schema classes, the running total of compile and validate errors is kept in a field called `operandStack`. That name says nothing about what the field holds and misleads anyone reading or debugging the compile and validate code. The field should be named for what it actually counts, with no change in behaviour.

Right now `compile` in `XmlSimpleContent` adds the result of `restriction.compile` or `extension.compile` to `operandStack` and then returns that total. `validate` returns the stored total directly when `isValidated` is true. Otherwise it adds `getNode().validate` to the total, records the validation id and returns it. `ComplexContent` does the same thing. So the field is an accumulated error count, and nothing in it behaves like a stack. I'm renaming it to `errorCount` everywhere it is read or written. Keeping the old name with a comment would leave the misleading identifier in every expression.

Neither class declares the field, so it probably lives in `IgnoredXmlProperty` or a class above it. The declaration has to be renamed there too, and any other subclass that touches it needs checking, or the build breaks. This is a pure rename, so the returned values should not change. A test should pin that down: compile and validate return the same counts as before, and a second `validate` call with the same validation id returns the cached count without validating the child node again.